StringtoHex in MotoVodSetting gives wrong results for keywords that contain non-ASCII characters, such as Chinese text. The hex output should be the UTF-8 bytes of the keyword, two lowercase hex digits per byte, so that a receiver decoding it as UTF-8 gets the original string back.

Right now StringtoHex walks the string one char at a time, casts each UTF-16 code unit to an int and appends Integer.toHexString of it. That has two faults. Nothing is padded, so a char below 0x10 comes out as one digit. A char above 0xff comes out as three or four digits. The result has no fixed width and cannot be split back apart. Non-ASCII keywords also end up as UTF-16 code unit values rather than any byte encoding a receiver would decode. Surrogate pairs get split into two separate values.

Instead I'll encode the keyword to UTF-8 bytes with Charset.forName("UTF-8") and format each byte as exactly two hex digits. I mask with 0xff so negative bytes don't sign-extend. For ASCII input the output is unchanged apart from the padding of very low characters, so existing keywords should keep working.

Tests should check that an ASCII string gives the same hex as before, that a control character gets a leading zero, and that a multibyte character gives its UTF-8 byte sequence in lowercase.